When the API gives a mix length or track start as "mm:ss" (or just "ss") instead of "hh:mm:ss", the mix's technical length breaks because a missing part is read out of bounds, and track starts break too. Shorter times should be read as minutes and seconds.

Today Mix.setTechnicalLength splits the string on ":" and always reads indices 0, 1 and 2 as hours, minutes and seconds. A value like "32:10" has only two parts, so reading index 2 throws ArrayIndexOutOfBoundsException. A bare "ss" fails at index 1. MixTrack.setTrackStart has the same fixed-index assumption for components 0–2.

For the length, I fold over the parts instead, with the running total times 60 plus the part. This handles one, two or three fields with no index arithmetic. Non-numeric parts still throw NumberFormatException here, as they did before. Null or empty input still leaves the field untouched.

setTrackStart has to tolerate non-numeric parts, so there I keep its isNumeric checks and shift the indices so that the last of up to three parts is always seconds. Its javadoc needs updating too.

A test should rewrite the API's "00:" prefixes away and check that "32:10" gives 1930 and "08:30" gives 510.